When the Adda campaign feed's view is torn down and built again, for example after its fragment is detached and reattached, every campaign shows up twice. The old list entries stay and the new load appends to them. The feed should list each campaign exactly once however often its view is recreated. Otherwise users see duplicated campaigns and the count looks wrong.

In AddaFragment, onCreateView builds a new VerticalCampaignAdapter around the existing modelList and calls CampaignPosts() to fetch the feed. The fragment instance survives a detach/attach, so modelList still holds the previous load's entries and the fetch appends the same campaigns again. Clearing modelList just before the adapter is built in onCreateView fixes this. I prefer that to de-duplicating inside the response handler, because the list should always mirror one load. A request still in flight when the view goes away could also land on a dead view, so I stop the requestQueue in onDestroyView. I'll check that the queue gets a fresh start on the next onCreateView, probably by being built there. The JSON parse path only prints the stack trace and leaves the spinner up, so it should also hide progressBar and show "Server not responding" in the Error view.

The test in CampaignsTest seeds one campaign and opens the Adda tab. It waits for rows in list_of_builders and records the count. Then it detaches and reattaches the fragment in home_frame with commitNow. It waits until the fragment's progressBar field, read via ReflectionHelpers, is no longer VISIBLE, and asserts the row count is unchanged. That pins down both the clearing and the completion of the second load.